The running-app screen tests cover a product's details at the bag's shop, the barista menu and the shops screens, but nothing checks job 30: opening a category at the bag's shop and seeing its products. A category reached through the app's navigation should list its products with their prices, and tapping one should open that product's details. When the app's NavHost hosts the product list, it shows no products today, so this path is broken and untested. The products should appear there, and the flow from category to product details should be tested end to end while signed in as alex.

The product-details test currently builds its bag inline. Inside runBlocking, BagLoader loads a bag for shop-uk-001, ShopRepository's first result is taken as the collection slot, and BagFetcher fetches the bag for that slot. A category test needs the same bag, because CategoriesScreenDestination takes a bag id. Copying those three calls would leave two copies that could drift apart. I'll move them into a private helper, bagAtTheStrand, carrying the existing comment about the order tab's bag and its first slot. The product-details test keeps its bag, since it later compares bag.bagId with what BagDataSource stores.

The product list screen is the real problem. It renders subcategory sections in a LazyColumn with keyed items, and in the app's NavHost the products don't show, so a test looking for them would fail. The structure suggests two other routes: keep the lazy list and work out the layout constraints, or keep item keys somehow. The lists per category are short, so the simplest reliable fix is a plain Column with verticalScroll(rememberScrollState()). Each section's name text and then its ProductRows are emitted with forEach, and a comment will say why. This gives up laziness, which probably doesn't matter at these sizes. The hasUnavailableItems note stays as it is.

The new test signs in and opens the categories destination with the helper's bag id. It taps "Hot Drinks" and asserts that "Coffee" (a subcategory header) and "£3.35" (a price) are shown. Then it taps "Flat White" and asserts that its description, "Two ristretto shots with steamed milk.", appears. That pins the whole path: the category opens, the section names and prices render in the NavHost, and a row navigates to details. The price assertion is coarse, because it checks only that the text appears somewhere, not which row it belongs to, but that is enough to show the list rendered.

The class doc should list job 30 first, ahead of the jobs it already covers.